Sharing the canvas image without a screen capture is written out twice today. It appears once in QuickMemo's share handling for non-default backgrounds, and once in the "Yes" handler of the share notice dialog. Each copy saves to the gallery, shares the file, and shows the SD-card error toast on failure. The two copies can drift apart. I want one place that defines this behaviour, with the same result from both entry points.

Right now QuickMemo's menu handling does the work inline when the selected navigation index is not 0. It calls drawCanvas.saveToGallery(), passes a non-null file to shareImage, and on IOException shows error_sdcard_fail as a short toast. ShareNoticeListener.onClick repeats the same sequence by reaching into quickMemo.drawCanvas and the package-private shareImage. The only difference is that it passes the resource id straight to Toast.makeText instead of resolving the string first, which displays the same text. The duplication exists because the listener needs the whole "save then share" step, and the only things exposed to it are drawCanvas and the lower-level shareImage.

I'll add a package-visible shareCanvas() on QuickMemo that holds the try/catch, and have both call sites use it. shareImage becomes private, since nothing outside the activity needs it anymore. The listener then drops its Toast, R, File and IOException imports. I considered leaving the logic in the listener and having the menu path construct one, but the activity owns drawCanvas and the toast context, so the activity is the natural home. The null return from saveToGallery still silently skips sharing, and an IOException still produces only the toast. A test should check that both the menu path and the dialog's "Yes" path trigger a save and a share chooser, and that a failing save shows the SD-card error instead.